On the Upcoming screen, the LISTEN and READ sections show no items. Upcoming podcasts and reads never show up, so users can't see what is coming or when it releases. Only WATCH lists its entries. LISTEN and READ should list their upcoming entries just as WATCH does, with info buttons and release dates users can reach.

In UpcomingColumnAdapter's onBindViewHolder, each column label sets the title and hides btnSeeMore. Only the "WATCH" branch builds an UpcomingRowAdapter and also gives holder.rvRow a LinearLayoutManager and that adapter. The "LISTEN" and "READ" branches only reassign the upcomingRowAdapter field from listenList or readList and never attach it to rvRow. A RecyclerView with no layout manager or adapter draws nothing, so those rows stay empty. Because view holders get recycled, a LISTEN row might instead pick up whatever was last bound to that holder, which is worse.

The fix is to make LISTEN and READ do what WATCH does: build the adapter, set a vertical LinearLayoutManager, and assign it to rvRow. I am not adding the WATCH branch's empty btnSeeMore click listener, since the button is hidden anyway. Folding the three cases into one shared path would be neater, but it isn't needed here. I'll update the comment so it describes the new behaviour, and labels other than these three still leave rvRow as it is. A test should open Upcoming and scroll to the second column, LISTEN after WATCH. It should tap a visible btn_info_read and check that a podcast's release date appears in txt_upcoming_release_date.